The fragments and activities read the signed-in user's guide flags, points, mobile number and email status through `baseApplication.user_2` instead of the application's `user` accessor. These reads should use `user` consistently, so guide prompts and coin counts come from one user object everywhere.

Right now `AllChallengeFragment.showShowCaseView` reads `guideChallengeJoinNow` and `guidePredictorIcon` from `baseApplication.user_2`. If the join-now flag equals 1 it shows the showcase on `b.rvContest`. Otherwise, if the predictor-icon flag equals 1, it calls into `MatchDetailActivity.showShowcaseView`. That activity reads the same `user_2` path, and so do the predictor, shop, wallet-coin and bank screens. The meaning of the `user_2` name is unclear to me. I want every caller on `baseApplication.user` so there is one accessor to maintain, and I plan to drop `user_2` afterwards.

The smallest fix is a pure rename at each call site, leaving the null checks, the `== 1` tests and the priority order unchanged. I could instead keep `user_2` as an alias, but that would only prolong the split. I still need to check that `user` has the same type, exposes all the same fields, and is non-null at the moment these fragments run. Other files beyond these probably reference `user_2` as well and need the same rename. A test should pin down the priority order: join-now wins when both flags are 1, the predictor guide follows only when join-now is not 1, and a null flag shows nothing.